The dependent details screen shows only the action button and the linked accounts. It doesn't show who the dependent is: name, relationship, birth date and whether a card has been requested or issued. It also gives no way to edit or remove the dependent from that screen. Users managing family members need to see these facts and act on them in one place.

Right now the abstract FragmentDependentDetailsBinding holds only actionView, accountsSection and accountsContainer. Its setDetails stores the details and calls requestRebind. The concrete binding's executeBindings just clears the dirty flags, so nothing from the details is written to views. I'll add the name, relationship, birth date and card text views plus edit and remove buttons as fields, passed through the constructor. The concrete binding has to map six more view ids and grow its bindings array to match. setDetails will call invalidateAll instead of requestRebind. Since executeBindings does not check dirty flags, this probably just makes sure each new details object is marked dirty and pushed to the views.

The concrete binding's executeBindings returns early when details is null. It joins the non-null first and last names. It leaves relationship and birth date blank when they are missing, and picks issued, requested or none for the card. The fragment wires edit and remove; remove confirms in a dialog and navigates up on success. A test should open a dependent and see name, relationship, "Card: none" and the accounts. After removing, it should land on the profile list with that dependent gone. It should also check that an edit persists.